If the account has since signed in on another phone, the router setup list still loads with a stale token and shows only its error row. The user isn't told why. The app should show its usual "signed in elsewhere" dialog so the user knows to sign in again.

The router setup test walks the user through choosing and configuring, then moves on to ConfigRouter1 and stops. Nothing checks what the first router screen does when the server rejects the token because the same account logged in elsewhere. When that request fails, the list in ConfigRouter0 probably still gets an adapter and draws an error row. I still need to look at what that row does today with the "other login" answer. My guess is that it treats it like any other failure. I would rather hook it into the app's existing other-login handling and its other_login_handler_msg1 message than write a separate message for this screen. That keeps the wording and behaviour the same as the other screens.

To test it, I set the saved user token to something stale and build a fresh ConfigRouter0. The adapter arrives asynchronously, so I wait until it is non-null. Then I draw row 0 and assert that the latest alert dialog's title is other_login_handler_msg1. Drawing the row matters because that is where the error surfaces. The dialog has to appear when the row renders, not only on a tap.